When the user sign info screen handles its first step, it never actually asks the server for bank information. It builds the bank info request and then parses that request text as if it were the reply. The query should really be sent, so that bank data comes back from the server. The step that follows should then fill its rows from the bank info list and show the screen's content.

Right now, message 1 calls matchDepositInfo on bankInfoList. It then builds the request with BankInfoQuery.buildBankInfoRequest and hands that same string straight to parseBankInfoResponse. Nothing goes over the channel, so the "response" is only our own request. Message 2 passes allRowLayouts to access$500 and calls refreshSignInfo. The request builders are moving to return a Packet (a slot plus a JSON body) that is handed to send(). The real reply is then parsed on arrival by a handler that runs parseBankInfoResponse and posts the result code. Parsing locally would duplicate that path and would never see server data, so I switch this call to the send pattern. Step 1 now selects the deposit param from depositBankList. Step 2 feeds bankInfoList to access$500 and calls showContent.

setShowFields and access$200 still run right after the send, not after the reply arrives. I keep that ordering as it is. The other call sites already have the same send conversion: unsign, customer sign query, deposit param query and order list. A test should check three things. Message 1 sends exactly one packet carrying the bank info request body and never parses it locally. Message 2 passes bankInfoList and calls showContent. Any other code falls through to the base handler.